When a hand painting is saved and the drawing engine provides no start picture, the painting's folder ends up with only the finished picture and no start picture. Anything that later loads the start picture from that folder finds nothing. Every saved painting should always have a start picture in its folder, so that the saved set of files is complete and consistent.

Right now `saveHandPaint` writes `HANDPAINT_FINISH_BITMAP` unconditionally, since it bails out early if `getBitmapFinished()` is null. It writes `HANDPAINT_START_BITMAP` only when `getBitmapStarted()` is non-null, and copies the animation file only when `getAnimationPath()` is non-empty. So whether a folder holds a start picture depends on whether the engine happened to supply one. Readers of the folder probably expect the file to be there. I'd rather not make every reader handle its absence. The simplest fix is to always write the start picture and use the finished bitmap as the fallback. The finished bitmap is guaranteed non-null at that point, so the save can't be skipped. Because the result feeds into `saved &=`, a failed start write now counts against the overall result. That is intended. This needs an `android.graphics.Bitmap` import for the local, and the doc comment should describe the fallback.

Other code may treat a missing start file as "no start picture". That still needs a look, and so does any loader that compares start and finished to decide on display behaviour. A test should save a bean with a null started bitmap and assert that both files exist and that the result is true. It should also confirm that a supplied started bitmap is still the one written.